The search-product item layout's text view ids now use snake_case (otv08sp_pdt_code, otv08sp_pdt_name and so on). The W08SearchPdtItemBinding class still looks them up under the older camelCase names, so it no longer matches the layout. Binding an item row should keep working, with the required code, name, price and unit views found under the current ids.

Right now W08SearchPdtItemBinding assigns id from R.id.otv08spPdtCode, otv08spPdtName, otv08spPdtPrice and otv08spPdtUnit. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. Once the layout ids are snake_case, those R.id entries either stop existing and the build fails, or they point at nothing, so every required view fails the lookup. The narrow fix is to point each required lookup at its snake_case id, such as R.id.otv08sp_pdt_code. The Java local and field names such as otv08spPdtCode stay as they are, so callers keep the same accessors. The sibling W38salepriceAdapterBinding needs the same renaming, because it reads the same ids.

The optional lookups for otv08spPdtEnd and otv08spPdtStart in this class still use the camelCase ids. The adapter binding moves those to snake_case too. So I still need to check those lookups, and any pricegroup lookup, against the layout before this is done. Because the failure path reports whichever id was last assigned, a test should inflate the layout, bind it, and assert that code, name, price and unit are non-null. A second check should remove one required view and confirm the error names the snake_case id.